PreferencesHelper's getter names carry a numeric suffix that explains nothing, such as getInt2, getBoolean2 and getString2. Every caller has to use them. The wanted outcome is a plain, readable preferences API with names like getInt, used consistently across the app, with stored values and fallbacks behaving exactly as before.

In the float click listener, when the floating video starts, FloatLauncher.started is set and then AppConfig.screenWidth and screenHeight are read from preferences under widthKey and heightKey. The current sizes are passed as fallbacks. Those reads go through PreferencesHelper.getInt2. The suffix tells a reader nothing, and the same odd naming shows up in getBoolean2 and getString2 elsewhere. I am renaming the helper methods to the plain names and updating every call site. I am not adding wrappers or aliases alongside, because a second set of names would keep the confusion alive.

Here the only edit is switching both reads to getInt with the same arguments, so the fallback order and the keys stay put. The same rename has to land in ItemClickListener, VideoView, LedLampActivity, DisplaySetting, AlarmSetting, AppApplication and LoginActivity, plus any other caller I find by searching for the old names. I also need to check that PreferencesHelper has no existing getInt overload with a clashing signature. A test should pin down that a stored width or height is returned when present and that the passed AppConfig value is returned when it is absent.